BonusHistoryViewModel starts its one-time bonus history load through a helper, BusinessCatalogMethods, instead of the ViewModel's own lifecycle scope. The load should run in the standard lifecycle-bound scope, cancelled when the ViewModel is cleared, matching the other ViewModels in the app.

Right now loadBonusHistory launches its coroutine with BusinessCatalogMethods.scope(this). That name is unclear to me, and it ties this ViewModel to a helper outside the AndroidX lifecycle APIs. The load runs once from init, calls getBonusHistoryUseCase(Unit) and maps the result. An error leaves the state Inactive, with no retry. I want the coroutine in androidx.lifecycle's viewModelScope so that cancellation on onCleared is the documented behaviour. Other ViewModels, such as CouponsViewModel, are making the same switch away from the similar BusinessCatalogMethods.scopeOf, so the codebase ends up with one convention.

The change itself is small. I swap the import and the launch receiver and leave the result handling as it is, including the error-ends-Inactive behaviour, which I am not addressing here. I still need to check that the module has the lifecycle-viewmodel-ktx dependency. A test should run with a test main dispatcher and confirm that creating the ViewModel calls the use case exactly once. It should also confirm that success and error map to the same states as before.